The view pager tab indicator reads its selected and unselected text colours, its tab padding, and its accessibility state descriptions through bare numeric resource IDs. Those literals are unreadable, and they silently point at the wrong resource once the resource table is regenerated. The indicator should refer to its colours, dimension and strings by name, with the same look and the same TalkBack behaviour as today.

ViewPagerIndicator's constructor pulls selectedColor and unselectedColor through res.getColor, and tabPadding through res.getDimension, all with hard-coded integers. refreshTabStates sets a "selected" or "not selected" state description, also by literal ID, on each tab when Build.VERSION.SDK_INT is at least R. Those integers are only valid for one build of the resource table, so any added or reordered resource can shift them to an unrelated colour or string without a compile error. I want to use the generated R class from com.miui.optimizecenter, which means importing it and naming the entries. The names I plan to use are dc_indicator_selected, dc_indicator_unselected, dc_indicator_tab_padding, dc_tab_selected and dc_tab_not_selected. The same cleanup is happening in sibling classes like SimilarImageGroupActivity and ScanAndCleanFragment, so the naming should follow the same feature-prefix style.

The entries must actually exist in the values resources with those names, and each must match what the old numbers resolved to. I still need to confirm that in the resource files. Behaviour must not change: the API-level guard, the TYPE_VIEW_FOCUSED event on the selected tab, and the deprecated getColor call all stay as they are. A test should inflate the indicator and check that the selected tab gets the selected colour and the selected state description on API 30 and up. Unselected tabs should get the other colour and the "not selected" description, and older API levels should get only the colour change.